In the D-15 colour arrangement test, caps can only be moved by dragging. Tapping a loose cap or a placed cap only writes a debug log and does nothing else. Users should be able to tap a loose cap to place it into the ring and tap a placed cap to send it back. This matters for anyone who finds dragging awkward. A tap-only run should still complete the test and enable Next.

Right now `initPickedViews` gives every picked circle an inline click listener that only calls `Logger.logDebug`. The alt circles get the same treatment in the `forEachIndexed` loop. Click handling is wired up but does nothing, so the drag-and-drop path through `DetectCircleView.DragDropListener` is the only way to move a cap. The package already has standalone listener classes such as `FragmentClickListener` and `RestartDetectClickListener`. So I will add `PickedCircleClickListener` and `AltCircleClickListener` to `app.detect.animation` and construct each with the fragment and the view. I prefer that to growing the lambdas inline, because the fragment stays slimmer and the listeners can call back into it the way the existing ones probably do. The data tagging under `TAG_DATA` and `TAG_PICKED_TYPE` stays as it is, and the listeners will likely read those tags.

The listener code still needs a look for several cases: tapping an empty picked slot, tapping an alt slot whose cap has already moved out, and how the next free ring slot is chosen. A test should tap an alt cap and confirm it lands in the first picked slot while its alt slot empties. It should then tap that picked cap and confirm the slot clears. Finally it should place all fifteen caps in order by taps alone and check that the next button is enabled and the activity returns its result type.